When an HTTP call is rejected with 401, the stale user token stays stored, so later calls keep failing. After a 401 the bad token should be discarded and a fresh one obtained, so the next call succeeds. The HTTP clients used for these calls should also be released once each call finishes.

Right now, on a 401 the method just calls getToken() and returns null without retrying. The stored token is left as it is, so getToken() probably sees a token still present and keeps the rejected one, and every later request fails the same way. The fix is to clear the stored token with HomeConfigHelper.setUserToken("") before calling getToken(), which forces a fresh login. The current call still returns null because I'm not adding a retry. Retrying inside the same call would be possible, but it would risk loops and would change the contract that a 401 yields null. Separately, each method creates an httpClient and never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown() in both methods so that connections are freed on success, on error and on exceptions.

The test should set a bogus token and assert that both getHttp and getHttpInner return null. It should then check that the stored token is no longer the bogus one, and that the next getHttp call returns a non-null result.